The debug logging helper in the core utils package is being replaced, and `OrderDelivery` still depends on the old `DebugLogger` class. It should log through the new `DebugLog` API instead, so that the old logger can go away without breaking the build and debug output keeps flowing through one consistent path.

`OrderDelivery` imports `DebugLogger` from the core utils package. When it scans events and finds one whose name matches `ORDER_ALLOCATED_EVENT` (case-insensitive), it calls `DebugLogger.debug` with a format string and the formatted timestamp, then returns that event's timestamp. With the logging utility moving to `DebugLog`, whose call is `logDebug`, this file needs its import and that one call site switched over. I keep the format string and the `DateFormatter.formatDateTime(event.timestamp)` argument exactly as they are, so the message and the return value do not change. I am assuming `logDebug` takes the same format-plus-varargs form as `debug`, and I still need to confirm that in `DebugLog`.

The same rename probably touches other callers in the project, so I should search for remaining references to `DebugLogger` before removing it. There is no behaviour here for a test to pin down beyond the file compiling and the allocated-event lookup still returning the same timestamp.